Club and banner rows on the media screen misbehave in several ways. When a recycled row switches between the horizontal list, vertical list and banner layouts, it can show the wrong content. Tapping a club banner can quietly change the id of a club that belongs to a list item. When a request fails or returns an error, the loading indicator never goes away. Tapping a tag banner in a multi-banner row opens the tag without its title. Each row should show its own data, banners should not alter list clubs, loading should always end, and tag titles should come through.

Right now `ClubMediaAdapter` binds one of three layouts into the same `category_list` RecyclerView, using `adapter`, `verticalAdapter` or `bannerAdapter`. Each of them is created lazily and attaches itself to `category_list` only the first time it is touched. After that, each branch only calls `removeAllData()` and `loadData(...)`. Suppose a recycled view holder first showed a horizontal club row and is later bound as a vertical or banner row. The RecyclerView is probably still wired to whichever adapter attached most recently, so the new data goes into an adapter the list is not displaying. The fix I want is simple: every branch calls `attachTo(category_list)` on its own adapter before it clears and loads. I considered dropping the sharing and creating a fresh adapter per bind, but the lazy fields and their click wiring already exist. Re-attaching keeps that setup and removes the dependence on bind order. The class comment should then say that each branch attaches again.

The club click path has a subtler problem. A tap on a list item stores `data.club!![position]` itself in `DataLoader.instance.club`. A club banner tap then runs `DataLoader.instance.club.id = source_id`, which mutates whatever object is stored there. That object can be a club that is still inside a list's data, so a banner tap rewrites that list item's id, and its other fields stay stale. I want banner taps to store a new `Club()` holding only the id. This applies both in the single-banner click handler and in the multi-banner item handler. The list click keeps storing its own object. Whatever reads `DataLoader.instance.club` afterwards should be checked to confirm that a club with only an id set is enough. The old code already left the other fields meaningless in this case, so this is probably fine.

The two Retrofit callbacks that post a loading state have gaps. Inside `onResponse` there is an outer check, probably for a successful response. When it passes, either the data is handled or `Utils.showMessage` shows the error. When it fails, nothing happens. `onFailure` is also empty. In both cases `Events.hideLoading` is never posted and the spinner stays. I will post `Event(Events.hideLoading)` over EventBus in the missing else branch and in `onFailure`, in both callbacks. The catch block I leave as it is.

The multi-banner item handler sets `vitrinTag.id` for source_type "1". A comment claims the title was stored when the row was bound, but nothing in the banner branch does that. The handler only has the banner item, not the parent `Tag`. So while binding the banner branch I will set `category_list.tag = data`. In the item handler I will read `(containerView.parent as? View)?.tag as? Tag` and copy its `title` into `vitrinTag.title`. The item's parent is the RecyclerView, so this gets the owning row's tag without changing the item view holder's constructor.

Edge cases: if the parent is null, for example during detach, or if the view tag is not a `Tag`, the safe casts skip the step and the title stays as it was. The tag is set on every banner bind, so a recycled list carries the current row's `Tag`, not an older one. The other branches do not set the view tag. Only banner items read it, so stale tags on non-banner rows are harmless. The flag `vitrin_is_banner = "1"` is still set on every tap, and source_type "3" still does nothing.

Tests should cover these cases. A holder bound as a vertical row and then as a horizontal or banner row must display the new data. A club banner tap must leave the club object of a previously tapped list item unchanged. A failed or unsuccessful request must post `hideLoading`. A tag banner tap in a multi-banner row must set both the id and the row's title on `vitrinTag`.